The city picker that web pages open through the JavaScript bridge ("citySelect" with multiple set to false) is not covered by the plugin screen tests. Nothing proves that the page gets back the right city id and name, either when a city is tapped in the list or when it is found through the search box by typing its pinyin (for example "xiamen"). Driving the picker this way in a test can also crash when a screen's layout has no overscroll container. The picker should open, let the user choose a city either way, and return that city's id and name to the page.

The plugin screen test already has the pieces for bridge calls. openHost loads the page, call fires a bridge method, openedScreen catches the activity that gets launched, and answer reads the JavaScript sent back after a given earlier evaluation. It also has findList and row for RecyclerViews. Nothing yet uses these for CitySelectActivity. The city list is loaded asynchronously through CityDataManager, so a test that opens the picker too early would see an empty list.

I will first wait until CityDataManager.getInstance().fetchCityNum() reports 5, which is the size of the fixture data, using AppTestSupport.waitFor. The picker's rows carry a CheckBox with id checkBox whose text is the city name. I will look rows up by that text instead of by position, because the list probably mixes in header or index rows and positions would be fragile. The helper calls row(list, 0) first to force a layout, then scans the visible children and fails loudly if the name is missing. For the tap path, choosing 福州 should return city_id "4" and city_name "福州".

For the search path, tapping the first row opens a search dialog. I will take the last fragment in the activity's support fragment manager as that DialogFragment, type "xiamen" into et_search, idle the main looper so the filter runs, and tap 厦门, which should return id "2". I capture the last evaluated JavaScript before each call so that the second answer can't be confused with the first. Both paths run with multiple set to false, so the single-choice return is what the test pins down.

One more change is needed. BasicBarScrollHelper.setTagView looks up overScroll_layout and calls setTargetView on it without checking the result. A layout used on this path probably doesn't include that view, so the picker would throw a NullPointerException. I think a null guard there is the right fix, rather than adding a dummy view to the layout, because having no overscroll target is a valid layout. The test then pins down the whole round trip: the screen opens, the chosen city comes back with the expected id and name, and typing pinyin finds a city.